The geometry kind markers on Pecos have the opaque names E and F. The tab logic in GeometrySplitPane, the project list widget and the new-geometry dialog all compare against these names, and it is easy to mix up which one means an imported geometry and which means a newly created one. The constants should have names that say what they mean, so readers and future callers pick the right one.

Right now GeometrySplitPane decides which tab to open when a project isn't already present. If the type equals Pecos.E (case-insensitively), it adds a GeometryTabs; if it equals Pecos.F, it adds a GeometryTabbedPane. Going by the other call sites, the list widget's import path sets the kind to E and the new-geometry path sets it to F, and NewGeometryDialog writes F into the index parameters. So E means imported and F means new, but nothing in the names says so. I'm renaming them on Pecos to IMPORTED_GEOMETRY_KIND and NEW_GEOMETRY_KIND rather than adding comments at each use, because the meaning should live in the constant itself.

Only the names change. The string values stay exactly as they are, because kinds already written into saved GeometryIndex parameters must still compare equal under equalsIgnoreCase. Every reference has to move together: the list widget, the dialog, this pane, and probably other call sites I still need to grep for. Since it is a pure rename, the compiler catches anything missed. A test should check that each constant keeps its old value and that each kind still opens the same tab class as before.